The activities check server responses against bare status numbers: 200 for success and 401 for "login required". These literals are repeated across many screens. They should refer to one shared definition instead, so that the meaning is clear and a change only has to be made in one place.

In SearchResultActivity, the favorite-toggle callback treats a response as success when result.success is true and statusCode equals 200, and it calls handleRelogin on 401. The list-result parser also handles 401 by clearing data, posting LogoutEvent and re-handling the intent. The same magic numbers appear in the other activities. Naming them in the central Configuration class (REQUEST_SUCCESS and REQUIRE_LOGIN_CODE) fits better than per-class constants, because Configuration already supplies helpers such as decodeString and getPackageInfo.

Behaviour must stay identical, so the constants have to hold exactly 200 and 401, and I should check that the comparisons remain int equality. Some files, such as ChangePasswordActivity and MoreAppActivity, need the Configuration import added. For SearchResultActivity I still need to confirm that the import is present. A test should show that success and 401 responses still go down the same branches as before.